The DLNA photo cast test fails when it starts while another run on the same machine still holds port 9578, which the app's media server needs. The test then reports a misleading failure that has nothing to do with casting. It should wait for the port to become free and only then run, so results stay reliable when runs happen back to back or overlap.

Today the test's setup points Cling at the loopback interface and then goes straight on to create the `RendererStandIn` and set up the phone. The app's media server binds port 9578. If an earlier run on this machine has not yet let go of that port, the server cannot bind and the test breaks somewhere downstream. I want setup to wait until the port can be bound. The `waitFor` helper already polls a `BooleanSupplier`, so I can reuse it with a probe that opens a `ServerSocket` on 9578 in try-with-resources. The probe returns true on success, closing the socket right away, and returns false on `IOException`. This is simpler than retrying the whole test or picking another port, because the app decides the port, not the test.

The catch is the timeout. `waitFor` gives up after 20 seconds, which is probably too short for a slow prior run to shut down. I'll raise it to 60 seconds for every wait. That also makes the existing waits more tolerant. There is still a small gap between the probe closing its socket and the app binding the port, which I accept. A check of this would be running two instances close together and confirming the second one waits, not fails.